The listening question fragments, including the single-answer and missing-word screens, still cast every view lookup to an explicit widget type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly, without the casts, while every screen keeps its current behaviour. That includes hiding replay in mock tests.

In Listening_ChooseSingleAnswerFragment, the view setup casts each findViewById result. That covers tv_short_title, tv_before_after, btn_skip_wait, btn_replay, card_timer, option_ll and tv_question, and they go to TextView, Button, ImageView, CardView and LinearLayout. pb_audio in the same block is already assigned without a cast. So the file is inconsistent as well as noisy. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and in the matching findView of Listening_SelectMissingWordFragment, where ll_timer gets the card_timer view.

The one edge case is a field whose declared type does not match the real widget. The explicit cast and the inferred one would both throw ClassCastException when the view is looked up and assigned, so behaviour is the same either way. I touch no logic. The mock_test check on test_type that hides replay, and the call to beforeMediaPrepare, stay as they are. A light instrumentation check that each fragment inflates and binds its views, and that replay is hidden for mock tests, is enough to confirm nothing changed.